The validation helpers in the BBS post and consultation screens have misleading names. Methods called checkTitleIsEmpty, checkContentIsEmpty and checkPicIsEmpty actually return true when the field has text. They return false, after showing a prompt, when it is blank. Because of this, call sites such as "if (isTitle)" or "if (!checkTitleIsEmpty(title)) return" read backwards, and the next person to edit them could easily flip a condition. The helpers should be named for what they return, consistently across AddBbsActivity and the related fragments. Behaviour, prompts and submission flow must stay exactly as they are.

In AddBbsActivity, both btnOnClickSubmit and btnOnClickConsultation trim the title and pass it to checkTitleIsEmpty, then trim the content and pass it to checkContentIsEmpty. They go on to addBbs or addConsultation only when both return true. Each helper calls TextUtils.isEmpty and, on an empty string, shows a toast (bbs_prompt_2 for the title, bbs_prompt_3 for the content) and returns false. Otherwise it returns true. The doc comment even says "Returns true when the title has text". So the problem is the name, not the logic: "IsEmpty" promises the opposite of what comes back. checkPicIsEmpty, which is marked unused, has the same pattern with bbs_prompt_1.

I could invert the return values so the names become correct. But that means touching every call site's condition, and a slip there changes behaviour. Renaming to checkTitleNotEmpty, checkContentNotEmpty and checkPicNotEmpty keeps every boolean and toast exactly as it is, and makes "if (isTitle)" read naturally. The content helper's comment refers to checkTitleIsEmpty by name, so it needs updating too. Because these methods are private, the rename stays inside each class. ApplyConsFragment and DocBbsAddFragment carry their own private copies with the same misleading names, so I rename those as well for consistency. While I'm in DocBbsAddFragment, I'll give the helpers' parameters proper names (title, path instead of content) and rename the counter's vague local i to maxLength. The counter still shows "/2000" and still only toasts above the limit.

Nothing about edge cases changes. Whitespace-only input is trimmed before the check, so it still counts as empty, and the title prompt still wins when both fields are blank. A test should pin that down: an empty title shows bbs_prompt_2 and calls no presenter method. A filled title with empty content shows bbs_prompt_3. Both filled reaches addBbs or addConsultation with the trimmed strings.